The chart list class is being renamed, and its static "current player" field gets a new name along with it. Main still refers to the old class and field names. It builds the chart panel with the old constructor, tags the "lesson finished" chat message through the old class, and stops playback in onPause through the old field. Main needs to use the new names so the app compiles and behaves exactly as it does now.

Main touches the chart component in four places. It declares the `chart` lateinit property. It constructs the panel in onCreate with the song progress ProgressBar, keyboardWidget, backStack and two nulls, then passes it to keyboardWidget.initialize. It passes the class's static lessonTag to Chat.addMessage when a lesson finishes. In onPause it calls stopAll on the players entry picked by the current-player index. Since the class is now ChartsPanel and the index is now activePlayer, each of those references has to follow or the module won't build. The constructor arguments stay the same, so the call swaps only the type name.

I'm renaming references rather than leaving a typealias or a deprecated forwarding field. Keeping both names would blur which static state is authoritative, and the class's own doc says its static fields are shared by every instance. KeyboardWidget.initialize takes `chart`, so its parameter type probably needs the same update. Any other callers of lessonTag, players or the old index field still need a look. To test, check that a finished lesson still posts its tagged message. Also check that backgrounding the app during playback still stops the sound from the active player and restores the previous volume when volumeAdjusted is set.